The bill screen's edge-to-edge window setup relies on a project helper to turn off decor fitting of system windows, and its status-bar and navigation-bar controllers are built from the decor view alone. The controller now needs the window itself and a separate owner for its animations. The activity should build against that, using the standard library route for edge-to-edge, with no visible change.

Right now onCreate calls CommonUtils3.setFitsSystemWindows(window, false), then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes both bars transparent. It then builds two SystemUiController instances, one for each bar, passing only window.getDecorView(), and sets light status and navigation bar appearance through WindowInsetsControllerCompat. The controller's constructor is changing in other files to take the Window plus an AnimationOwner that wraps the decor view. That splits the window-level work from whatever drives animations on the view, so this call site has to match. I give each controller its own AnimationOwner over the same decor view and do not share one, which probably keeps the two bars' animations apart. That is the comment's intent of each bar getting its own controller.

For the fits-system-windows call I use WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core instead of the project helper. It handles the differences between SDK levels, and I no longer have to trust a helper whose behaviour on newer versions I would need to check. Other callers of CommonUtils3 and of the old SystemUiController constructor still need a look. A test should check that content draws behind both bars, that both bars stay transparent with a light appearance, and that the screen behaves the same on SDK 35 and up, on 30 to 34, and on older versions.